The shared helpers ActivityUtil, ThreadUtils, DensityUtil, ErrorLogger and StringUtils are imported from a different package in nearly every file. Each should live in one clear, named package, and every caller should import it from there. This makes the helpers easy to find and keeps callers consistent.

This file imports ActivityUtil and ThreadUtils from d4, DensityUtil from f5, ErrorLogger from i2 and StringUtils from q2. Other files reach the same classes through d4, uikit, helper, utils, coreutil, common, frameutil, appkit and more. The single-letter names tell a reader nothing. The scattering makes it unclear whether these are one class or several copies. I am settling on util for ActivityUtil and ThreadUtils, display for DensityUtil, logging for ErrorLogger and strings for StringUtils. display and logging already appear in some callers, so I reuse those names rather than invent new ones.

Only the import lines change here. ActivityStack stays in d4, and no call sites move. The classes still need to exist under the new packages. Every caller has to switch together, including the Kotlin and other files not yet reviewed, or the build breaks on an unresolved import. The check is a clean compile with no remaining imports from the old packages.